The paging tests for the group product list and "my groups" list are unreliable. After a failed page load, they scroll to the end twice and then immediately assert the row count. That can run before the retried page has arrived. There are also two copies of the "scroll to end" test helper that have drifted apart. The tests should wait for the retried page and share one helper.

Right now GroupListProductActivityTest has its own package-private scrollToEnd. It calls setSelection on the last row, settles, fetches the scroll listener through shadowOf(list).getOnScrollListener(), fires SCROLL_STATE_IDLE, and settles again. MygroupListActivityTest borrows that helper. ImprestDetailActivityTest has a near-identical scrollToEnd that reads mOnScrollListener by reflection instead. After the second scroll, both paging tests assert pageIndex "2" and then assert the row count (3 and 6). The count assertion assumes Shop.settle() has already delivered the retried page. That is probably a timing assumption, and it is the likely source of the flakiness.

I'll delete the local helper and statically import ImprestDetailActivityTest.scrollToEnd, which needs to become public. That way all three tests scroll the same way. I'm choosing that copy over the shadow-based one, which is the one being deleted, so there is one helper instead of two. In both paging tests, I'll replace the fixed count assertion with Shop.waitFor on the expected count, placed before the pageIndex check. The test then pins down two things: the retry asked for pageIndex "2", and the list eventually holds 3 or 6 rows.